The inset view handlers and layouts pass bare integers into Android calls. Visibility gets 8 and 0, toast duration gets 0, and text size units get 0. A reader has to remember what each number means, and some spots need comments to explain them. These calls should use the named framework constants, with no change in behaviour.

In InsetTingTingViewsHandler's handleMessage, case 1 hides loadingLayout with setVisibility(8). A comment there explains that 8 means GONE. Case 3 shows the layout again with setVisibility(0), and case 4 shows a toast with duration 0. The same pattern repeats in the sibling handlers for the single audio view, video, topics and DorveTra. InsetVideoView also passes unit 0 to setTextSize. The numbers work, but they only mean something to someone who remembers Android's constant values. The fix is to replace them with View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and TypedValue.COMPLEX_UNIT_PX. Those constants hold the same values, so runtime behaviour is identical.

Each file needs the right imports, here android.view.View. Once the code names the constant, the explanatory comment in case 1 is redundant, so it goes. I am not wrapping these calls in helpers; plain constants are the least invasive change. Any test only needs to check that each message still leaves the same visibility and toast length as before.